The shared singleton for the "capitalize first letter" transform is being renamed, and the interests label code still refers to it by the old field name. Update the interests observer so it uses the new accessor, builds again, and keeps the label text as it is today.

InterestsObserver builds the text for labelText4 from the first interest's name. It splits the name on spaces with n_2.s0 and joins the words back with a space through u30.q_2.O0, passing CapitalizeFirstLetter.INSTANCE as the per-word transform. When there is more than one interest it adds " and N more", where N is list.size() minus one. The singleton's field is moving from INSTANCE to instance. That rename happens in other files, so both branches here, the single-interest one and the "and N more" one, now point at a field that probably no longer exists and have to follow it.

I only swap the reference in both places. The splitting, the joining and the " and N more" suffix stay exactly as they are, so the output text should not change. A test should check that one interest gives a capitalized name, and that several give the same name plus the correct "and N more" count. I still need to search for other uses of CapitalizeFirstLetter.INSTANCE across the project.